In MainActivity, the version check that applies the Meizu status-bar dark-mode fix compares SDK_INT against the bare numbers 19 and 23. That makes it hard to see which Android releases are covered. The check should name those releases clearly, and its behaviour must stay exactly as it is now.

Right now the window setup clears FLAG_FULLSCREEN. Then, when SDK_INT is at least 19 and below 23, it looks up AppUtil.getBrandCode(). If the code is 4, it calls SystemBarTintManager.fixMeizuStatusBarLightMode on the layout params. The comment above says API 19 to 22, but the numbers in the condition don't say which releases those are. Using Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23 makes the range plain to read: KitKat through Lollipop, stopping before Marshmallow. Presumably this is because Marshmallow brings the standard light status bar.

This is only a readability change. The constants have the same values, so the >= and < bounds stay exactly as they are, and API 23 itself is still left out. The brand check and the fix call inside the block stay untouched. No test should need to change. A quick check that nothing changes on a KitKat or Lollipop Meizu device and on an M device is enough.